The screenshot test that saves the game's start screen to target/screen.png sets up Robolectric, the media player's media info and MainActivity by itself. The other game tests already share that setup through a common base. Bring the screenshot test onto the same shared start so launching is defined once. Also have the tests share the repeated preferences and timer-text lookups instead of each spelling them out.

Right now Launch has its own @RunWith(RobolectricTestRunner.class). Its start test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). That is the same work GameTest.start() already does, so the launch logic lives in two places and could drift apart. I'll have Launch extend GameTest and drop the runner annotation and the extra imports. I keep @GraphicsMode(NATIVE) on Launch, because only this test draws the decor view into a Bitmap. I'm assuming GameTest's @Before sets up activity through start(); that needs a check. The test method now gets a name that says what it checks, saveTheScreen, since start is the base class's helper name. The doc comment points to GameTest.start.

While I'm here, StartTest, ScreensTest and RoundTest each repeat activity.getSharedPreferences("HAMMER_NAIL_PIN", Context.MODE_PRIVATE). ScreensTest rebuilds the timer TextView text by hand, while RoundTest has its own timer(). I'll move prefs() and timer() into GameTest and remove the Context imports that are no longer used. RoundTest still uses Context for the vibrator, so its import stays. None of this should change what any test asserts. The screenshot should still come out the same, since the activity is launched the same way.